The audio mapper does not yet follow the AudioDto field names and content-helper call style that its sibling mappers are moving to. The DTO's URL and sub-typology fields need to be filled correctly, and the mapping must keep its present behaviour, including which description and images win.

Today toAudioDto builds AudioDto with the named arguments url and typology, taking typology from entity.subTypology?.name. It then calls populateContent(entity, dto, extraData) as a free function. The sibling mappers are being moved to the same conventions, so this one has to follow. The DTO fields will be renamed to fileUrl and subTypology. The shared helpers are now called with the entity as receiver, as in entity.populateContent(dto, extraData). The sub-typology is passed straight through as entity.subTypology ?: "", which probably means the entity now exposes it as a nullable string rather than an enum. I still need to check that type before dropping .name.

The fallbacks stay as they are: duration falls back to 0, and showName and fileUrl fall back to "". The description and mainImages assignments must stay after populateContent, because the comment says they hold the final values. A test should pin down four things: fileUrl and subTypology are filled, a null subTypology gives "", a null fileUrl gives "", and entity.description overrides whatever populateContent sets.